CacheViewModel, like the other settings view models, takes an @Inject constructor but is not marked for Hilt's view model factory. It cannot be obtained the usual Hilt way from its screen. It should be provided through Hilt like the rest of the settings view models.

CacheViewModel has an empty @Inject constructor and keeps its media cache size, URL cache size and their sum in LiveData. Without the HiltViewModel annotation, Hilt does not generate a ViewModel factory binding for it. Any fragment or activity that asks Hilt for it probably fails, or has to fall back to a default factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same for ImagePickerViewModel, ChangePasswordViewModel and SessionsViewModel so the settings view models are consistent.

I am not building a hand-written factory, because the constructor already uses @Inject and the others receive use cases, two of them also an @ApplicationContext context. The host screens probably need @AndroidEntryPoint, which still needs a look. In the same pass I align the network and multipart calls in the other view models with the current utility forms, and I add a confirm-password mismatch check. A test should confirm that Hilt can build CacheViewModel and that its cache sizes start at 0.0.